Two problems in ExoVideoPlayerAboutMine. Passing a URL with a malformed percent sequence crashes the player instead of falling back to the raw URL as its comment promises. Also, the toast view never shows once it is set up. Both should just work.

Before calling playUri, the URL-playing method runs URLDecoder.decode and only catches UnsupportedEncodingException. The comment above it says the raw URL is used on a decoding failure. But a string with a stray or incomplete "%" escape makes decode throw IllegalArgumentException, which is unchecked, so it escapes and crashes. I want to keep the decode-first behaviour and only honour the fallback. Catching IllegalArgumentException in the same multi-catch leaves url unchanged and passes it to Uri.parse. I am not adding a separate pre-check for valid escapes.

The toast setup attaches a click listener that hides the view, but nothing makes it visible. The view is probably gone or invisible in its layout, and that is worth confirming. So I set it VISIBLE at the end of setup, after the listener is attached.

A test should pass a URL like "a%zz" and check that playUri receives it unchanged without crashing. It should also check that the toast is visible after setup and hidden after a click.